Screens across the app use an inconsistent set of spacing names, such as spacingLarge, spacing, single letters like d and c, spacingXs and mediumX, for the same grid. We want every screen, starting with the pay-flow summary selection screen, on one consistent size scale so spacing reads and behaves uniformly.

In SummarySelectionScreen, the scrollable root Column pads its bottom with RydTheme.dimensions.spacingLarge. The NotAvailable branch spaces its Column with RydGrid.spacing. Elsewhere in the project the grid is being moved to one size vocabulary: extraSmall, small, medium, large and extraExtraLarge. Other call sites are moving onto those names too, such as RydGrid.d to medium, RydGrid.c to small and RydGrid.spacingL to large. So the old names here probably stop resolving and have to follow.

I map each old name to its nearest step. The root padding becomes RydTheme.dimensions.grid.large, and the NotAvailable spacing becomes RydGrid.small, the same choice other files make for a plain "spacing" value. The main risk is a visual change where the new step's dp value differs from the old one, so I still need to compare the actual values. The rest of this file, such as typography and color tokens that get renamed elsewhere, also needs a check. Compilation catches unresolved names, and screenshot tests of both states would show any spacing drift.